Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the member-list click and onClick hard to read and review. The parameters should get meaningful names, with no change in behaviour.

In this activity the item-click handler on mListView takes arg0, arg1, arg2 and arg3. arg2 is the raw list position, which includes XListView's header rows. The handler subtracts mListView.getHeaderViewsCount() to get an index into list, and a reader has to work out which arg that is. I'll name the parameters parent, view, listPosition and id. I'm using listPosition rather than position because the body already declares a local position for the header-adjusted index, and reusing that name would collide. The onClick(View arg0) parameter becomes v, and v.getId() feeds the existing id local, so that name is taken there too.

This is a pure rename. The bounds check (list.size()>position && position>=0) and all branches stay as they are. The same rename applies to the other listeners and adapters across the app, including InviteMemberActivity, which has the same header-offset pattern and gets listPosition as well. No new test is needed. The project compiling and the click paths behaving as before are the check.